The activity graph cannot supply binding 107, the drawable the placeholder renderer draws where an image has not loaded yet. Asking for it falls to the default branch and throws an AssertionError. It should return the app's thumbnail placeholder, a plain dark rectangle, drawn in the activity's theme.

Today `GraphBindings94To140.create` has no cases at all. Every id from 94 to 140 reaches the default branch and throws `AssertionError(id)`, so anything in the graph that depends on the placeholder drawable fails when it is provided. The other binding files are gaining their cases at the same time, so this one needs its share. I only need id 107 here.

I take the activity from `provider.component.activityProvider`, cast it to `Context`, and call `getDrawable(R.drawable.carousel_thumbnail_placeholder)`. I use the activity's context rather than an application-level one so the drawable resolves against the activity's theme. Because the lookup happens on each call, every caller probably gets its own drawable instance, which is what I want if callers change a drawable's bounds or state. A test should check that id 107 returns a drawable for that resource. It should also check that other unhandled ids in this range still throw `AssertionError` carrying the id.